The "pull" and "swipe" debug commands each build their own fake finger gesture, and they do it differently. "pull" sends its down, move and up events through the generic touch helper, so the events probably carry no deliberate spacing in time and the drag has no real speed. The refresh layout may then not react the way it does to a real pull. "swipe" has its own hand-written loop with a different step count and timing. Both commands should produce the same believable drag: a steady finger movement with real timestamps and a measurable speed, so that speed-sensitive views respond reliably.

Today the "pull" case finds the refreshLayout view and calls touch for an ACTION_DOWN at the centre, ten ACTION_MOVE steps toward a 300 px offset (up or down depending on the argument), and an ACTION_UP at the end. I can't vouch for the timestamps touch assigns. If it stamps each event with the current time, the whole pull arrives within a fraction of a millisecond, so any velocity tracking sees nothing like a finger. The "swipe" case does timing properly but on its own. It fixes one down time and steps seven events 10 ms apart: a down, five moves, and an up at the same spot as the last move. It goes from 0.9 or 0.1 of the content width to the mirrored point, at y = 10. Two gestures, two conventions.

I want one private helper, drag(view, x, y, dx, dy). It takes a single down time and sends ACTION_DOWN at (x, y). It then sends ten ACTION_MOVE events at down + 10 ms × step, each moving by a tenth of (dx, dy). It ends with ACTION_UP at (x + dx, y + dy) at down + 100 ms, the same time as the last move. Pull becomes a drag from the centre by (0, ±300). Swipe becomes a drag from `from` at y = 10 by width − 2·from, which lands on the same end point as before. Swipe's timing changes slightly, from five moves over 50 ms to ten over 100 ms. That should be fine, since the speed stays of the same order. I prefer this to adding timestamps to touch, because touch is probably still used for single taps elsewhere, such as the board command. Whether touch still has callers after this needs a look.

A check should confirm three things. First, pull down and pull up really trigger or scroll the refresh layout. Second, swipe left and right still change pages. Third, the dispatched events share one down time and have increasing event times.